The translators section of the app info screen needs to work with the rebuilt info list, where the same header adapter hosts both the key/tutorial rows and the translators card. Its binder is tied to the old binder base and theme holder, and it configures the links list through calls whose names say nothing. The links should wrap across lines from the start edge, with the last link tinted in the current theme's accent colour.

Today LocaleAdapter extends AdapterBinder and, when it builds its view holder, creates a DynamicFlexboxLayoutManager for the links list and calls t(0) and s() on it. Those names are unclear, so nothing in the code says how the links are laid out. It then overwrites only the last entry of linksColors with ThemeHolder.getInstance().getTheme(true).getAccentColor() and finishes with info.l(), another unclear call. The rest of the info screen is moving: InfoKeyAdapter now extends ViewBinder, and the new AppInfoView adds both InfoKeyAdapter and LocaleAdapter to a WidgetHeaderAdapter. So this binder has to share that base, or the two cannot sit in the same adapter.

I'll switch the parent to ViewBinder and say plainly what the links need: setJustifyContent(JustifyContent.FLEX_START) and setFlexWrap(FlexWrap.WRAP), so links start at the leading edge and flow onto new lines. The accent colour will come from c_2.r().g().getAccentColor(), which is probably the current theme, matching what ThemeHolder gave before; I still need to confirm that. Finally I'll call info.update() so the DynamicInfoView redraws with the new colours. Only the last colour slot changes, and the others stay as read from resources.

A test should check three things: the binder attaches to a WidgetHeaderAdapter next to InfoKeyAdapter, several links wrap instead of overflowing, and the last link takes the live accent colour.